The sheet binding's bind method uses a project-local ViewFinder helper to look up its content frame and toolbar include. Other binding classes use differently packaged copies of the same helper. All bindings should resolve child views through one shared, standard lookup, so there is no per-package duplicate to keep consistent.

Right now ContainerSheetBinding.bind looks up two children of rootView with views.ViewFinder.findChildViewById. The first is the FrameLayout with ID 2131363332. The second is the toolbar include with ID 2131363456, which is fetched as a plain View and handed to ToolbarBinding.bind. Sibling bindings import ViewFinder from other packages, such as util and viewutil, and some call it findChildView instead. So the same helper exists in several copies. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById, the library call the other bindings are moving to. It takes the same view and ID arguments, so only the import and the receiver change. The null checks, the cast to FrameLayout and the int i that tracks the failing ID all stay as they are.

One thing to watch: the library's findChildViewById should skip rootView itself when it searches, and it may differ from the local helper in how deep it searches. I still need to check what views.ViewFinder did. If it could match the root, the library version would miss a root that carries 2131363456. The viewbinding artifact also has to be a dependency of this module. A test should inflate the sheet and check that bind returns a binding with the frame and toolbar set. A second case with one child missing should fail in the error path with that child's ID.